The hand-written GraphQL adapters spell out the full package path for `CustomScalarAdapters`, and in some cases for `JsonReader` and `JsonWriter`, inside every `fromJson` and `toJson` signature. This makes the signatures long, hard to scan and inconsistent with the rest of the code. The adapters should use short, imported type names so their overrides read cleanly. Behaviour must not change.

In `ConversationSummaryFragmentAdapter`, both overrides currently write out `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` in full. The sibling adapters in `app.graphql.adapter` (`CategoryAdapter`, `LocationAdapter`, `ThemeAdapter` and others) already use short `JsonReader`/`JsonWriter` names, but they get them from `app.adapters`, and they still qualify `CustomScalarAdapters`. The fix is to import the Apollo types and shorten the signatures. It is a pure readability change, so the bodies stay as they are.

The one trap is name resolution. In this file I must import the Apollo json `JsonReader` and `JsonWriter` and not the `app.adapters` versions the sibling files use, because the overrides have to keep matching `Adapter`'s abstract signatures exactly. I also have to confirm that nothing else in the file imports a same-named type that an explicit import would clash with. For the other adapters, only `CustomScalarAdapters` needs an import. Their existing `app.adapters` reader and writer imports stay untouched. Further adapters probably follow the same pattern and need the same edit. No new test is needed. A clean compile proves the overrides still resolve, and the existing round-trip tests for these adapters should pass unchanged.